The WeChat helper code relies on bare numbers: a raw hex value for the minimum client API level that supports opening customer-service chat, and literal 0/2 values for the mini-program type. One of these is a constant-true string comparison, `"release" == "release"`, which pretends to choose a version but cannot. This makes the intent hard to read and easy to get wrong. The checks should read clearly in terms the WeChat SDK itself defines, and launches and shares should behave as they do today.

Today `WXUtils` sends `WXOpenCustomerServiceChat.Req` only when `api.wxAppSupportAPI > 0x2800073A`. Nothing explains that hex value. The mini-program launch sets `miniprogramType` with `if ("release" == "release") 0 else 2`, which always yields 0, so the "体验版" branch is dead. I want to swap the hex for the SDK's `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, which needs a new import of `com.tencent.mm.opensdk.constants.Build`. I also want to set the type directly to `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The odd spelling of that name is unclear, but I use it as it stands. I keep the strict `>` comparison rather than changing it to `>=`, so the boundary case stays as it is, provided the SDK constant matches the old literal. I still need to confirm that in the SDK version we link.

I could reuse the `BuildConfig.BUILD_TYPE` branch that `ShareSdkUtils` uses. But the launch path has only ever produced the release type, so making it explicit keeps behaviour unchanged. In `ShareSdkUtils` the two share builders keep their existing release/preview branch, with the literals 0 and 2 replaced by the `WXMiniProgramObject` constants. A test should check three things. The launch request carries the release type. The customer-service request is still sent or skipped at the same API level. The share objects still pick release or preview by build type.